The convenience constructors of `ImageCardLayout.TopImage` and `TrailingImage` take the card's background colour as a packed `long` and need to turn it into a Compose solid-colour brush. From Java this does not work today. `SolidColor` takes a `Color`, which is a value class, so Java cannot call its constructor, and the brush these constructors try to create cannot be built. Both layouts should build correctly again, with a background brush of exactly the colour passed in, so that cards keep their intended background.

Both secondary constructors forward to the primary one. They swap the argument order so the button and dismiss button come first, then the image, heading and subtitle. They add a fixed padding from `q_2.b(16.0F, 0.0F, 8.0F, 0.0F, 10)` and apply the bit defaults from `i12`: bit 64 defaults the boolean to true, and bit 128 drops the dismiss button. The background is produced by `new CompletableFunction(j)`, which is meant to wrap the packed colour in a brush. The difficulty is that Compose's `SolidColor` takes a `Color`, and a value class's constructor is not usable from Java. Java code therefore has no clean way to get from a `long` to that brush.

I'll make `CompletableFunction` a small Kotlin object with a `@JvmStatic` factory, `create(color: Long): Brush`. It returns `SolidColor(Color(color.toULong()))`. Each Java call site then becomes a plain static call, `CompletableFunction.create(j)`, and nothing else in the forwarding changes. I prefer this to calling a mangled constructor from Java, which depends on compiler naming details. Converting the colour at every call site would also duplicate the same conversion.

The one subtle point is the conversion. `toULong()` reinterprets the bits and does not change them. That matters because packed colours with the high alpha bits set are negative as `long`. Any other uses of `new CompletableFunction(` in the project probably need the same update, and that still needs a look. A test should build each layout through the convenience constructor, including a colour whose top bit is set. It should check that `getBackgroundBrush()` equals `SolidColor(Color(j.toULong()))`, and that the bit-64 and bit-128 defaults still behave as before.